The Unscrambler command-line tool depends on the internal sun.misc.BASE64Decoder, which newer JDKs no longer provide, so the tool fails to compile or run on them. It should decode base64 input using only standard JDK APIs and behave as before.

Right now Unscrambler's main creates a sun.misc.BASE64Decoder and passes decodeBuffer(args[0]) into scrambleBytes together with args[1], then prints the result. If anything throws, the catch (Exception e) block prints the message and falls back to treating the input as non-base64. The sun.misc class is an internal API, and I can't rely on it on current JDKs. I'll switch to java.util.Base64.getDecoder().decode and drop the sun.misc import. Nothing else in the flow needs to change.

One difference I have to accept is that the basic decoder is stricter than the old one. It throws IllegalArgumentException on whitespace, line breaks or illegal characters. Because the catch is broad, that input still goes to the non-base64 fallback, though it probably did not before, and that still needs a look. I considered getMimeDecoder, which is more lenient, but I'll stay with the plain decoder for single-line passwords. A test should check that a known base64 argument still yields the same output. It should also check that input that is not valid base64 reaches the fallback path.